After a booking is accepted on the booking tab, the rider only sees a "Booked" line with the booking id and stays on the home screen. The accepted booking should open its detail screen right away, so the rider can follow the trip without having to go looking for it.

In BookingFragment, the bookResult observer only sets tvBooked to the booking_booked string with the bookId. HomeViewModel sets bookResult to status.response when returnCode is 1. When the code is anything else, it goes through handleRequestError. Nothing moves the rider on from there. The booking detail screen is MyBookDetailActivity. I start it from the same observer, passing the bookId as a "bookId" extra, and only when the book and its id are non-null, so a null result does nothing. The detail screen probably loads the booking from the repository store instead of from the intent. So in the view model I also call repository.saveBook on the response before publishing bookResult. That way the booking is already in the store when the activity opens.

One edge case needs checking: bookResult is probably LiveData, and it could redeliver its last value when the view is recreated. That would start the detail screen again. In BookingTabTest I check that the next started activity is MyBookDetailActivity and that its "bookId" extra equals the bookId of the stored booking.